The personal booking screen opens the wrong screens. With no gym passed in and none saved, it opens the employee picker instead of the gym picker. The employee, date, gym, service, sign-in and empty-gym events each reach the wrong handler, so the user lands on a screen they did not ask for. The fragment also no longer builds against the current generated binding and the generic request class. Each event should open its own screen, picked dates should still come back into the booking, and the fragment should build again.

Today the fragment keeps six private request codes. One of them, employeeDetailRequestCode, is what onActivityResult checks before it reads a picked DateTime from the "selectedEmployee" extra and writes it to viewModel.date. So the name says employee while the branch handles a date. Another, unusedRequestCode, has a value but its name gives no sign of what it is for. The observers on the view model's events are external classes, BookingPickerObserver and BookingStepObserver. Each is built from the fragment plus an integer index, so the behaviour depends on which class and which index an event is paired with.

The visible bug is in the gym fallback. When neither the navigation argument nor the saved file gives a gym summary, the code sets openEmployeePicker to true. You cannot pick an employee before you have a gym, so this fallback has to raise openGymPicker. The observer wiring has the same problem in a wider form. Today openEmployeePicker goes to picker index 0, openDatePicker to step 1, openGymPicker to picker 1, openServicePicker to step 2, openSignIn to picker 2, and showEmptyGymDialog to step 0. I check these pairings against the dispatch inside the two observer classes. The gym picker and the service picker belong to the picker observer at 0 and 1, and the empty-gym dialog to picker 2. Sign-in, the employee step and the date step belong to the step observer at 0, 1 and 2. I leave openPriceInfo and the other events further down as they are.

Those observer classes live outside the fragment and need to read the request codes and the view model. So I make the codes @JvmField vals and drop private from the viewModel lateinit. I choose @JvmField over getters so the observers can use plain field access, the same way the other fragments in this change expose their codes. While I am in there, I rename employeeDetailRequestCode to dateRequestCode and unusedRequestCode to signInRequestCode. The numbers stay 1001 through 6006, so they remain distinct, which onActivityResult depends on. I do not renumber them, so any caller that passes the literal values keeps working. I still need to search for any other references to the old names.

The rest is about making the file build. The generated binding for QuadActionCardBinding is called through setViewModel here, not through property syntax. The clickable image is ivImage, not iconView. ApiRequest needs an explicit type argument, and Any? is enough because the response type is already supplied through BookingServiceEntryListType. The sibling fragments get the same binding and naming updates, and that keeps the style consistent.

There are a few edge cases. The date branch reads "selectedEmployee" for a date, and I keep that key because the date picker probably writes under it, so only the code's name changes. If the argument or saved file does give a gym, selectGym runs and no picker opens. That path must stay as it is. The observers are still tied to viewLifecycleOwner, so a recreated view does not add duplicates.

A test should cover three things. First, when there is no navigation argument and no saved gym summary, openGymPicker becomes true and openEmployeePicker does not. Second, a result delivered with dateRequestCode updates viewModel.date with the parsed DateTime. Third, firing each view-model event starts the activity that matches its request code: gym picker, service picker, sign-in, employee step and date step. That last check is the one that pins the observer pairing so it cannot drift again.